The vacation mode screen's generated-style binding no longer fits the fragment or its view model. The fragment wants a binding for the vacation layout that exposes the Compose host, both date fields with their layouts and the vacation switch. It also wants separate formState and viewModel variables. The binding instead reads raw fields that the Kotlin view model does not expose. The end and start date reads also point at the Calendar values rather than the displayed date text. The binding should compile against the current view model and show the switch state and the formatted dates as they change.

Today VacationDetailsBinding extends a generic ViewDataBindingBase. In executeBindings it reads formState.vacationEnabled, formState.langConfig, formState.endDate and formState.startDate as if they were public Java fields. It reads the switch flag through a value field. OrderDatePickerViewModel is Kotlin, so its vals are reached from Java only through getters like getVacationEnabled() and getLangConfig(). Worse, endDate and startDate there are nullable Calendar vars. The observable strings the date inputs should show are endDateText and startDateText, both ObservableValue<String>. So the current reads either fail to compile or register the wrong object in slots 1 and 2. The fragment also sets binding?.formState and binding?.viewModel and touches binding?.vacationSwitch and binding?.composeView. That needs a typed base class for the layout.

I'll make VacationDetailsBinding extend a layout-specific abstract binding. That base holds the six view references, the two variables with getters, and abstract setViewModel and setFormState, and it declares three observed fields. Keeping ViewDataBindingBase and adding properties to it would tie a shared base to one screen. In the concrete class I switch to the getters: getVacationEnabled() followed by get() for the boolean, getLangConfig(), getEndDateText() and getStartDateText(). The dirty masks and slot numbers stay as they are. Slot 0 is still registered even when formState is null, and a null formState or null text still leaves the inputs empty. I should probably check that the state type behind vacationEnabled really offers get() and that ObservableValue works with updateRegistration.

A test should pin down a few things. Setting formState and flipping vacationEnabled should change what the 0x31 branch drives. Calling setDate should update the matching input's text through its slot. A null formState should leave both date inputs with null text.